The card model for one CAS event row carries the name onDongleCommunicationStatusHelpText, which says nothing about what it holds. Rename it so the type reads as an event card everywhere it appears: presenter, grid fragment, card list, parser and tests. Behaviour should not change.

EventCardPresenter casts the incoming CardModel to onDongleCommunicationStatusHelpText and reads eventName, startDate and endDate from it. That class is really the five-field event row model built by parseEventStatus and parseEventRows, but its name looks like a callback or help string. It also shares its name with the static parser method in onGetChannelListXml, which makes both the presenter and the parser hard to read. I am renaming the class to EventCard, together with its constructors, rather than adding a wrapper or alias, because a second name would keep the confusion alive. The presenter cast and its comment about ClassCastException need the new type. So do the generic types in EventGridFragment, EventCardList, the parser's return and local types, the import, and the fully qualified name in CasRepliesTest. I keep the parser method's name as it is, since callers probably use it by that name. The existing tests should still compile and pass with the same event counts.